The generated group/archetype sprite test data gives each file only 16 animations. Game code that picks a higher animation index from these groups probably finds no entry there, so tests may fail for reasons that have nothing to do with the behaviour under test. The synthetic files should provide 64 animations, all still showing the single marker frame.

In MakeData, spriteGroup writes a header array. Its last entry is the animation count, currently 16. A loop then writes exactly that many animation records, each one frame long: byte 1, frame index 0, duration 10, which the doc comment describes as 100 ms. After that come the 8 characters with their empty masks. The code that reads these groups probably indexes animations above 15 in some flows, so 16 entries is too few for the emulator-driven tests that now run the MIDlet through its own class loader. I will raise the count to 64. That is a simple ceiling that should cover any animation index the game uses. Generating only the indices that are referenced would tie the fixture to game logic.

The header value and the loop bound must change together. If they disagree, the reader loses alignment and reads the character table from the wrong offset. For that reason I will set both to 64 and update the Javadoc to match. The shape, the -6/-6 centring, the single layer and frame, and the character and remap data all stay the same. A test should load a generated group, play an animation with an index well above 15, and confirm that it resolves to the marker frame. It should also confirm that the character masks still parse correctly after the longer animation table.